The streaming platform selection dialog class is named StreamDialog2. The name says nothing about what the dialog does and reads like a leftover copy. It should carry a descriptive name, and every helper and caller that refers to it should stay in step, so the code reads clearly and still compiles.

Several small UI classes hold a back-reference to the dialog through a field named outer. Each also takes the dialog in its constructor. These include TitleLabel, LinkLabel, StyledButton, DescriptionLabel, CloseLabel, SaveButton and CheckBoxIcon. They also read its static colour constants, such as GOLD, TEXT_LIGHT, TEXT_MUTED, BG_DARK, KICK_GREEN, BOX_FILL and BORDER_COLOR. LauncherWindow uses its static createLabel factory. All of these are qualified by the type name StreamDialog2. Renaming the class to StreamPlatformDialog therefore means every field type, constructor parameter and static reference has to follow, or the build breaks.

This is purely a rename. Behaviour, colours, fonts and the drawn title text "  Select Streaming Platform" stay as they are. The class file itself has to be renamed too. Other places, such as the cancel-button hover listener and CloseLabel's doc comment, also mention the old name, and I will search the whole project for any remaining StreamDialog2 text, comments included. No new test is needed beyond a successful compile and a quick look that the dialog still opens and paints as before.